Sample stamp thumbnails whose file names contain both "Stamp" and "thumnails" are copied into the main stamp image folder rather than the thumbnail folder. The database records them under the thumbnail folder, so these files end up in the wrong place. They also show up as extra entries in the stamp gallery. Such thumbnails should land in the thumbnail folder.

The target folder in SampleAvatarsAsyncTask is picked by a chain of filename checks where the first match wins. "Line" goes to FOLDERSHARELINE, and "Stamp" goes to FOLDERIMAGE. A name like sample_avatar_Stamp_thumnails_1.png hits the "Stamp" branch before any thumbnail check can run. So it goes to FOLDERIMAGE, while insertSampleAvatar3ToDB records it under FOLDERTHUM. The existing comment admits this mismatch rather than fixing it.

The smallest fix is to exclude "thumnails" from the "Stamp" condition, so these files fall through to whatever later branch handles thumbnails. I still need to confirm that a later branch maps "thumnails" to FOLDERTHUM. Reordering the chain would also work, but it risks moving other names. The narrower guard leaves "Line" and plain "Stamp" names routed as before. The stale comment goes away. The misspelling "thumnails" has to match the real asset names, so I keep it. A test should seed the samples and check that the FOLDERIMAGE listing matches what the gallery shows, with no thumbnails inside it.